Skipping to the next or previous track in a playlist can land on an unexpected track instead of the one that actually follows or precedes the current one in the play order. Next and previous should always move one step through a single, consistent play order.

In both the next and previous methods of Playlist, I call playOrder() twice. The first call finds where currentIndex sits. The second call reads the track at the adjusted position. If playOrder() can return a different list on each call, which is probably the case when the order is shuffled or rebuilt on demand, the position comes from one ordering but is applied to another. The chosen track is then effectively random rather than the neighbour. Even when the order is stable, building it twice is wasted work. The fix is to get the order once per call into a local list and use that same list for both the indexOf and the get.

The bounds logic stays the same. Next still returns -1 past the end unless repeatMode is ALL_TRACKS, in which case it wraps to position 0. Previous still clamps to 0, or wraps to items.size() - 1 under ALL_TRACKS. If currentIndex is missing from the order, indexOf gives -1, so next starts at position 0 and previous falls into the below-zero branch, as it does today.

A test should hold an ordering where playOrder() is not the identity. It should check that next() returns the element right after currentIndex in that order, and previous() the element right before. Stepping through the whole list should visit every item exactly once.